The UUID constants for the tag's ffd0/ffd1 pair are named DFU_SERVICE and DFU_CHAR. They have nothing to do with firmware update, and the real DFU service (fe59) already has its own constant. The ffc0/ffc1 pair has opaque slot names. The constants should be named for their real roles, phone alert and control, so that readers stop confusing them with DFU.

Right now BleUuids defines DFU_SERVICE and DFU_CHAR as ffd0 and ffd1, alongside DFU_SERVICE_UUID for fe59. BleDeviceController uses that ffd0 pair in two places. The first is refreshState, which sets state 1 when the pair exists next to the alert characteristic. The second is createAlertNotifyCommand, which subscribes to it for the newer protocol and already describes the command as "Device notify phone alert". So the pair carries phone alerts, and calling it DFU is simply misleading. The ffc0/ffc1 constants, UUID_SLOT_B and UUID_SLOT_C, carry ring and disconnect-alert writes according to their doc comment, so CONTROL_SERVICE and CONTROL_CHAR fit them.

I'm only renaming: the UUID values stay as they are. I'm not merging the names into DFU_SERVICE_UUID or adding aliases, because keeping the old names would keep the confusion alive. Every reference has to move, including the state comment in refreshState and probably other callers of the slot constants, which still need a look. A test should confirm that the renamed constants still resolve to ffd0, ffd1, ffc0 and ffc1, and that refreshState still yields states 0, 1 and 2 as before.